When a user in the life-item web page asks to delete a comment, the confirmation dialog comes from the JavaScript bridge and can fail or misbehave because it is not built on the main thread. Also, when payment data fails to parse, the page never hears back. Both should behave reliably.

The JavaScript bridge method askdeleteFun builds a ConfirmDialog, sets its texts and right-option listener, and calls showDialog. All of that runs directly on the thread that invokes the @JavascriptInterface method, which is a private background thread of the WebView and not the UI thread. Building and showing a dialog off the main thread probably throws, or fails in a way the user never sees. I'll wrap the whole body in runOnUiThread so the dialog is created and shown on the main thread. I'm keeping the dialog setup as it is and only moving it.

In the payment parsing path, a JSONException is only printed, so the web page gets no callback and may wait forever. The catch should also report failure by posting invokePayCallback(1, "") through handler. That matches how I'd expect other callbacks to reach the UI thread, and the exact meaning of code 1 still needs a look. A test should check that malformed payment JSON produces exactly that callback, and that triggering delete from JS shows the dialog without crashing.